At startup the app never says which app in the family it is, and the ad SDKs are never started. The shared ad setup needs this app's id so it can hand the SDKs this app's ids and record its package name. Without that, no ads are served.

Today BellsApplication.onCreate sets up Utils, RetrofitManager, the activity lifecycle callbacks and OkDownload, and stops there. The shared ad configuration is keyed by an app id held in ConfigManager, and nothing ever sets that id. So the SDKs never receive this app's ids. I will set the id from the app_id string resource through ConfigManager.setAppId, then call AdSdkConfig.initAdSdk. A resource string lets each app in the family carry its own id without touching shared code. Order matters: initAdSdk reads the id, so setAppId must run first. Both calls come after Utils.init, since other code probably reads the app context through Utils.

The test should pin down that after startup the package name is "LingShengDingDing". It should also check that AdSdkInitHelper.ids hold this app's six SDK values. Setting id 45 and starting again should switch the app to Qjz. An unknown id such as 99 should start nothing and leave the package name empty.